Two problems on the search screens. On the topic index, typing in the topic search box while the topics are still loading can break the screen, because the filter runs against lists that are still being filled. On a topic's detail screen, opening a verse and then having the screen recreated (for example on rotation) brings it back in word-search mode instead of on the topic it was showing. Typing early should be harmless, and a recreated detail screen should keep its own mode and title. Tests should cover both cases.

Right now, the topic search's onTextChanged in SearchIndexActivity returns early only when the input is null. Otherwise it goes straight to filtering the topic lists. Those lists are filled by a background worker, and showTopics sets the adapter only after that worker finishes. A keystroke that lands before then makes the UI thread filter lists the worker is still writing to. I'll extend the early return to cover a null adapter. That puts the ownership rule in the place that depends on it, and I'll note it in a comment there. It means text typed during loading doesn't filter anything until later keystrokes. Whether showTopics applies the text already in the box when it installs the adapter still needs a look.

The detail screen problem comes from SearchSession. When a verse is clicked, the code sets SearchSession.setSearchActive(true) before starting SurahReadActivity. setupContent reads that same flag to choose word mode. After any result has been opened, the flag stays true for the whole process. A SearchDetailActivity that was browsing a topic then rebuilds itself as a word search. I can't stop setting the flag, because the reader probably depends on it. Instead, the detail screen will remember its own mode. It will save isWordSearch in onSaveInstanceState. When there is saved state, onCreate will push that value back into SearchSession before calling super.onCreate. The ordering matters because setupContent probably runs from the base class's onCreate. A fresh launch has no saved state and keeps the current behaviour.

I'm not going to clear the flag in onResume or when returning from the reader. That would change what other screens see. It would also fail when the process restores the activity without any resume from the reader.

Testing the index race means making the worker stall while I type. The worker waits on AppController. So the test will hold a lock on AppController.class, set up the activity inside that block, and type "pa" into etTopicSearch. After releasing the lock, it waits with TestSupport.idleUntil until the recycler's adapter is non-null. If the guard were missing, the keystroke would filter lists mid-load.

For the detail case, the test needs an ActivityController rather than the open helper, so it can recreate the screen. It will build SearchDetailActivity from the intent that the topic click started, using shadowOf(index).getNextStartedActivity(). It waits until the progress bar is GONE, then runs the existing title and count assertions. After that it clicks the first verse's llMainTopic, which sets the global flag, calls recreate, and asserts the toolbar title is still "Patience".